Mapping a practice question that arrives from the server with no `answers` field currently fails instead of producing a question. Such questions should map cleanly and show no options, with content and next-question navigation intact, so a missing answers list does not break the practice flow.

When Gson builds a `QuestionDTO` from JSON that has no answers key, the answers list is null. `V2AnswerToOptionMapper.mapFrom` checks its parameter with `Intrinsics.checkNotNullParameter` and then calls `iterator()` on it. The part of `V2DataMapper` that looks for the first answer chosen in the last attempt also calls `questionDto.getAnswers().iterator()` directly. Either path throws on a null list, so one incomplete question stops the whole mapping.

I want to treat null as empty at both places by falling back to `Collections.emptyIterator()`. The alternative is a default empty list on the DTO, but Gson skips constructors, so that default probably would not be applied. An empty iterator keeps the existing loops unchanged. With no answers, the options list comes out empty and no selected answer is found. The test parses a bare question JSON with only id, topic_id, updated_at and title. It checks that content is "Q q1", that options is empty, and that nextQuestionId is still "q2" from the group.